Login currently sends the account to the host right away on submit and on retry. It should pause about a second first, on the main thread and in the application scope, so the request does not fire the instant the user presses submit. The screen tests must still pass.

Today, in the login screen test, once the status composition is printed the account goes straight to the host. The test only waits with await until an AlertDialog appears, then checks that server.requests holds "GET /?=alice&=secret". The retry works the same way: clicking the dialog's button dismisses it, and the second request follows immediately. I want the login flow to wait about a second before it contacts the host. The delay runs on the main thread inside the application scope, not in the screen's own scope, so the login is not cancelled when the screen goes away.

The test uses Robolectric, so time on the main looper only moves when the test moves it. A delay on the main thread would therefore hang forever under await. I am not switching to a background dispatcher, because the delay is meant to stay on the main thread. Instead, in the test I advance shadowOf(Looper.getMainLooper()) by one second with idleFor, both before the first await and after the retry click. The test should still show no dialog right after the click, and only one more request after the looper has been advanced, giving a total of 2.